The post search page no longer builds. The networking layer and the shared list fragment base have been reorganised: the HTTP request, response-callback and URL-builder classes sit in new packages, and their builder methods, callback hooks, paging field, adapter item list and empty/error helpers have new names. The post search fragment still uses the old ones. It should compile against the current APIs and behave as it does today. It must send the same search request, with type 3, 20 rows, the current page, the app version and the keyword. Results must render the same way, and a new search must restart at page one.

Today the fragment builds its search request through HttpRequest.RequestParamsBuilder, starting with init() and appending zyId, 3, 20, currentPage, the app version name and the keyword. RequestUrlBuilder.buildUrl turns that into the "gameSearch" URL. A RequestBuilder then sets tag, url, cache(false) and post(true) and calls enqueue with a ResponseCallback. onSuccess stamps every row with type 2001 and passes the page to onDataLoaded. onFailed, onEmpty and onError log, and the last two call showEmptyView and showErrorView. The adapter wraps the base class's itemList, and its ItemBinder implements createView and bindView. setSearchInput resets currentPage to 1 and reloads once the view is ready.

None of those names resolve any more. HttpRequest and ResponseCallback have moved from the http.request package to http.callback, and RequestUrlBuilder has moved from url to request. The builders now use addCommonParams, setTag, setUrl, setUseCache, setPost and execute. The URL helpers are build and buildCacheKey. BaseListFragment2 now calls its list items and its page counter page, and it provides cacheKey, onPageLoaded, showEmpty and showError. The callback's failure hook is onFailure, and ItemBinder now expects createHolder and bindType2001. The bindType2001 name is unclear for a generic binder, but it is the signature the binder declares, so I implement it as it stands.

I am renaming call sites, not adding adapters or keeping old-name shims in the base classes. The forum and topic search fragments build the same request and are being moved to the same names, and SpecialAreaFragment is moving too. Keeping deprecated aliases would leave two vocabularies alive for no benefit. The fragment's logic stays put: same parameter order, same method name "gameSearch", the same cache key arguments "gameSearch", "search", "game", no caching, POST. The only thing in the request that tells these pages apart is the second value, 3 here against 2 and 1 in the others, and it must not drift during the edit.

There are some edge cases to keep. Rows must still get type 2001 before onPageLoaded is called, or createHolder would see an unknown type and return null. I update the comment that names the loading call, but it still refers to createView, so that needs fixing as well. The onFailure body keeps its empty-string concatenation, which still shows the text null when the server sends no message. The log tags still say "onFailed", which is harmless. setSearchInput must assign page rather than a stale field, so a second search really starts again at page 1.

I still need to check a few things. The overrides must carry @Override against the new signatures, so a missed rename fails the build instead of quietly becoming a dead method. That matters most for onFailure and the two binder methods. I also need to confirm that onEmpty and onError still exist with the same parameters, since they call super. Any other callers of the old package paths elsewhere in the project need a sweep, because a stale import would break the build the same way.

A test should fix the request itself: the ordered parameters after the common ones (zyId, 3, 20, page, version, keyword), the method name, no caching and POST. It should check that every row handed to the adapter has type 2001, and that calling setSearchInput on a ready view sets page to 1 and triggers a load. It should also show that empty and error results reach showEmpty and showError with the error type passed through.